The Robolectric tests for the keep-alive service and its notification actions share app state with other tests. Recordings, settings or service state from one test can leak into the next. Each test should start from a clean, freshly initialised app so results do not depend on test order.

Right now TripTrackerServiceTest runs under RobolectricTestRunner with no setup of its own. It drives the notification actions, which record a track through RecordingTrackRepository, and checks that exit stops the service. Whatever the app singletons, database or preferences hold is probably carried over from earlier tests in the same process. That can make assertions on recorded tracks or notifications flaky.

I am adding a shared JUnit rule, FreshApp in the start package, to the test suites: Recording, TrackExport, Providers, Tracks, OfflineMaps, Home, TrackDetails, LocationRules, More and this one. A rule beats a copied @Before method because one rule keeps the reset logic in a single place. Here I only declare the rule through @get:Rule, so JUnit sees it on the Kotlin property, and add the FreshApp and Rule imports. The test body stays the same. The test should still show that notification actions record a track and that exit stops the service, now from a known empty start.